The interface for a mergeable part is still called z32. It appears as the type of the four fields of MergeableParts and as the type of the locals in ActionRouter's part-merging code. The name says nothing about what the type is, so the merge logic is hard to read. The interface should get a descriptive name everywhere it is used, and behaviour must not change.

In ActionRouter the cache-building branch reads parts from PartsHolder.a(). Part a always takes part. Parts b, c and d take part only if bits 1, 2 and 4 of te1Var.g() are set, and wy0Var.a() is read again for each part. The parts are folded in the order a, b, c, d, each by calling c(other) on the running result. All of these locals are typed z32, and so are the fields a through d of MergeableParts. The one-line comment on the interface already calls it a mergeable part, with c(other) as the merge. I will rename z32 to Mergeable, and its c method will then return Mergeable.

This is a pure rename. I am not going to touch the fold order, the null checks or the bit tests. Renaming c is tempting, but I leave it alone, because implementers of the interface would all have to change and that widens the work. Along with the interface file and the MergeableParts fields, every other user of z32 needs updating: implementers, casts and any other callers. The project-wide search for those still needs to be done. A successful compile is the main check. A test, if one is added, should pin down that merge results and their order stay the same for each combination of the g() bits.